The asynchronous search dialog fails unless filters are supplied up front. With no filters, building the filter text box or opening the dialog breaks. Late list updates arriving after the dialog closes can also hit a disposed table. The "records found" label is not kept in sync after a refresh. The dialog should open cleanly with an empty filter, tolerate late updates, and always show the current count.

Right now createDialogArea calls _filters.toString() unconditionally, with a comment saying _filters must be non-null, so a dialog opened without filters throws a NullPointerException. In open(), initialBeans is assigned only inside the _filters != null branch, so without filters it probably stays null or keeps stale contents for whatever consumes it next. The ListEventListener on _sortedList touches _table and the viewer on every change. Since the provider is asynchronous, events can probably still arrive after the shell is disposed, and SWT throws on disposed widgets. Finally, the refresh routine resets the item count but never updates lCount, so the label drifts from the real row count.

My plan is to keep null as the meaning of "no filter" rather than requiring a default filter object. The text box starts as an empty string, and open() first sets initialBeans to an empty ArrayList, overwriting it only when a search actually runs. The listener returns early if _table is disposed. The refresh method sets lCount from _sortedList.size() after the if/else. Tests should check that the dialog opens with null filters and shows an empty text box, that a list change after disposal does not throw, and that the count label matches the list size after filtering, including zero.